Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads, not on the main thread as they do on a device. UI updates then happen off the main looper, so the new group tests and some friend tests behave differently from the real app. Tests should receive network answers on the main thread, the way Android does.

Today `TestServer.get()` starts the `ShopServer` once, publishes its base URL through the `shanglian.server` property, and clears activity and Rx state. It does nothing about Retrofit's platform detection. As far as I know, Retrofit chooses its platform from the `java.vm.name` property when `retrofit2.Platform` is first initialised. On the JVM that platform has no main-thread executor, so `Call.enqueue` callbacks run on OkHttp's threads. Views get touched off the main thread, and waits that rely on the main looper become unreliable.

I would rather not wrap every callback or change production code. Instead, before the server starts, I set `java.vm.name` to "Dalvik" for a moment, force `retrofit2.Platform` to initialise with `Class.forName(..., true, ...)`, and restore the real value in a `finally` block. The `synchronized`, once-only block ensures this runs a single time, before the server starts. The ordering matters because the platform is fixed once and for all after that first initialisation. A missing class should fail loudly with an `AssertionError`. The tests should check that UI state such as search results and group lists fills in after waiting.